When a stream is played from the HDrezka web page, the player is opened by hand-building the player screen and its arguments, unlike other places that open it through the app's navigation. The page's own remembered timeline position is also passed along and overrides the position the player saved itself, so two sources compete over where playback resumes. The player should open through the regular navigation with just the film and its URL, and resume from the position the player itself saved for that film.

Right now evaluateLampaCallbacks builds an AlterexShowDTO_Num1 keyed by buildCacheKey with source REZKA, reads a start position out of the page data with extractTimelinePositionMs, then creates an AlterexMoviePlayerFragment with EXTRA_URL, EXTRA_MOVIE and EXTRA_START_POSITION in a Bundle and calls replaceFragment. The fragment forwards that long to viewModel.loadMovie, where it becomes startPosition and, being non-zero, wins over the saved position. So the page's timeline, not the player's stored progress, decides where a resumed film starts, and this screen also depends on the fragment's raw argument keys.

I want the web screen to ask Navigation to open the player with an AlterexMoviePlayer(movie, url) description via navigateToAlterexMoviePlayer, so argument wiring lives in one place. With the page position gone, loadMovie loses its startPositionMs parameter and sets startPosition to 0L, so the existing branch probably falls through to the saved-progress lookup keyed by the cache key. Keeping the override as an optional argument would leave two resume sources, which is what I want to stop. The doc comment and the log line drop the position wording.

Other callers of loadMovie and the navigation implementation need a look so nothing still passes a third argument or relies on EXTRA_START_POSITION; extractTimelinePositionMs may end up unused. The playerOpening guard against a second stream stays as is. A test should pin that opening from the page hands the player the same movie and URL, and that a film with saved progress resumes there even when the page's data carries a different timeline.